Every call that fetches the API service passes a bare number, 3, to pick the backend host. Nobody reading the code can tell which host that means, and a mistyped number goes unnoticed. Host selection should read as an intention rather than a numeral.

In this activity, getGriderTask obtains its ApiService through Api.getDefault(3). The same literal appears in many models, a service and a view. The 3 stands for the app backend host, but only someone who knows Api's internals would know that. Spreading a magic number like this makes call sites hard to read and risks a wrong value slipping in when new requests are added.

The smallest fix is to reference HostType.TYPE_APP, an existing named constant in the api package, and to add its import. This leaves Api.getDefault's signature alone, so the change is a mechanical swap at each call site and every request still resolves to the same host, provided TYPE_APP equals 3. That value still needs a look before I sweep the rest of the callers. The paging logic in getGriderTask stays untouched. A test should confirm that the ApiService built from HostType.TYPE_APP targets the same base URL the numeric call did.